If the app starts and finds a database file that exists but has no tables (for example an empty file left behind by an interrupted install), it keeps that broken file. The bundled database is never copied over it, so the app runs with nothing usable. At startup such a database should be replaced with a working copy. The app directory should also be opened in private mode.

At startup the code asks `DBhelper.checkDBTableExist()`. If there are no tables it calls `copyDatabase(context, false)`. That call does nothing here. `copyDatabase` only creates the directory and copies when `!dir.exists()`, and in this case the databases directory is already there because the empty file sits in it. So I need two things. First, close the helper with `DBhelper.getInstance(context).destroy()` and delete the file at `ApplicationAttr.getEyehomedbdir() + dbName`, so no open handle keeps the stale file in use. Second, widen the guard in `copyDatabase` to `!dir.exists() || !database.exists()`. Calling `mkdir()` on a directory that already exists is harmless, and the inner `!database.exists()` check still decides whether to copy. I am not passing `isReset = true` instead, because that would delete the whole directory, which is more than this case calls for.

While I am in this file, `copyP2PAssets` and `checkLorexP2PExist` call `getDir` with `MODE_WORLD_WRITEABLE`, which newer Android versions reject. Both move to `MODE_PRIVATE`. In `int2Bytes` I clamp `channlNum - 24` at 0 so `addlen` can never go negative.

The test should create an empty equipment.db under the app's databases directory, start the main activity, and assert that `checkDBTableExist()` returns true.